Code that builds coroutine scopes still goes through the project's own wrappers for scope creation, job creation and context combining. The aim is to stop depending on those wrappers and use the standard kotlinx.coroutines API directly. The scopes must keep their current dispatcher and supervisor behaviour.

Today the test screen helper resets `holder.scope` with `CoroutineScopes.scopeOf(Dispatchers.IO + SupervisorJob())`. That is just a thin wrapper around building a scope from a context. The context it is given already uses `Dispatchers.IO`, `SupervisorJob` and `+` from kotlinx.coroutines. So the wrapper adds an import and nothing else. I can replace it with `CoroutineScope(Dispatchers.IO + SupervisorJob())` and swap the import, leaving the rest of the reset sequence as it is: idling the main looper, nulling `holder.instance` and `ArticleSync.instance`, and resetting TTS.

The same move is needed in `AppDataStore`, which is Java. There I call `SupervisorKt.SupervisorJob(null)` and `CoroutineScopeKt.CoroutineScope(io.plus(job))`. These replace `CoroutineScopes.supervisorJob()`, `ContextOps.combine` and the `ScopeImpl` type. The local variable becomes a plain `CoroutineScope`, so I should check that `PreferenceDataStoreSingletonDelegate` accepts that type. Other callers of `CoroutineScopes`, `ContextOps` and `ScopeImpl` probably exist and need the same treatment before those helpers can be dropped. A test should pin down that a failing child does not cancel the store's scope, and that the reset screen still gets a fresh, active scope.